Opening the Schedules tab on a system that has no schedules, such as the HWI demo, goes wrong, and pressing back there does not leave the app as it should. The tab should open cleanly on such systems, and back should close the tablet activity.

Two spots break when the schedule list is empty. On its first load, ScheduleListFragment calls mSchedules.get(mSelectedScheduleIndex) without checking, so an empty list probably throws. When the tab then handles back, SchedulesTab.handleBack assumes a fragment sits in editor_frame_schedules and calls handleBack on it, which fails when the frame is empty. I store null as the selected schedule when the list is empty, and I treat a missing editor fragment as "not handled" so the activity's normal back runs. That beats inventing a placeholder schedule or always putting an editor fragment in the frame. While I'm in that fragment, the saved-state read uses the key "area_name" instead of SELECTED_SCHEDULE, so I fix that too.

The test starts the tablet on "hwi_demo" with SystemType.HWI directly on SCHEDULE_TAB. It checks that the selected action-bar tab is the schedule tab, then calls onBackPressed and asserts isFinishing. That covers both the empty-list load and the null-fragment back path.